The marketplace square image callbacks still implement the old ImageLoader.LoadCallback interface and override onSuccess. The loader now reports through PageLoadListener.LoadCallback with onComplete. These classes need to follow the current interface so they compile and are notified when a load finishes.

SquareImageStateCallback imports app.fetch.uri.ImageLoader, implements ImageLoader.LoadCallback, and puts its success handling in an onSuccess override. Its doc says it only ends the loading state. The callback contract has moved to PageLoadListener.LoadCallback, whose completion method is onComplete. Sibling callbacks such as SquareImageCallback and ImageUriCallback already use onComplete. So an onSuccess marked @Override probably no longer matches anything, and the class would fail to build or never be called.

I change the import and the implemented interface. I rename onSuccess to onComplete and leave its body, including the lastState counter mixing, as it is. I could keep an onSuccess that forwards to the new method, but that leaves a dead method that nothing calls. The other callbacks in the package get the same switch to the new interface. The class's remaining methods, presumably onError, still need a look to confirm they match the new interface's signature. A test should check that completion through PageLoadListener reaches this callback and ends the loading state without setting an image.